The supplier checkout list item no longer compiles because the summary list's binding field has been renamed from recyclerViewSecond to recyclerSummary. The adapter's view holder needs to use the current name so the summary list, and the show/hide toggle on it, keep working.

The view holder in CheckoutSummaryAdapter sets summaryAdapter on binding.recyclerViewSecond. It also wires viewSeparator to flip that list between GONE and VISIBLE and to swap the label between R.string.show and R.string.hide. The generated ListItemSupplierCheckoutBinding now exposes the summary RecyclerView as recyclerSummary, so every reference to recyclerViewSecond fails to resolve. Other fields were renamed too, such as imgExpand, productUnitsAmount, supplierAmount and txtMaxWapipay. recyclerViewFirst, textViewThird and viewSeparator keep their names, so productAdapter's hookup and the click listener target stay as they are.

The fix is a rename only: the four uses move to recyclerSummary, and the toggle logic is untouched. The visibility state still lives only in the view, as the comment says. I should check elsewhere in this file for uses of the other renamed fields. A useful test binds an item, taps viewSeparator twice, and checks that recyclerSummary alternates visibility while the label switches between hide and show.